The financial report filter sheet's test only checks that the year spinner has entries and that "Terapkan" closes the sheet. It should also confirm the sheet labels its pickers correctly. With the first period, "Tahunan", the sheet should ask for the year alone. With "Bulanan" it should also ask for the month. This keeps the period-dependent fields from regressing unnoticed.

The test opens FilterBottomFinancialReportView from the report activity and checks that spinnerYearFilter's adapter is non-empty. It then clicks "Terapkan" and waits for the sheet to close. Nothing checks which labels the sheet shows or how they react to the interval spinner, so a sheet that always shows every picker would still pass. I want to pin the visible text. With the default interval, the sheet's texts should include "Periode", "Tahun" and "Tahunan", and should not include "Bulan" or "Semester". After spinnerIntervalFilter.setSelection(2), "Bulan" should appear and "Semester" should still be absent.

Spinner selection settles asynchronously, so I poll with stub.waitFor, reading stub.texts over the sheet's root, rather than asserting once. Index 2 being "Bulanan" is my reading of the interval list's order. It still needs a look against the adapter, because probably a semester entry sits between those two options. The check "Bulan" !in the texts is an exact match on each element, so the label "Bulanan" does not trip it. I also need to confirm that the sheet's layout really hides the month and semester views for the yearly period, instead of only disabling them. The existing apply-and-close steps stay at the end.